The bridge methods getKswitchData and getStartUpData take a parameter type called OfflinePackageHandler. That type only carries a requestList of entries with a switchKey, and it has nothing to do with offline packages. The name misleads anyone reading the bridge interface or its implementation about what the JS side actually sends. The parameter type should get a name that says it is a switch/config query request, used in the same way across the bridge interface and its implementation. Behaviour and the payload shape stay the same.

Today both getKswitchData and getStartUpData in BridgeCommonApi accept an OfflinePackageHandler. They reject it when it is null or its requestList is empty, with 125007 and 100 respectively plus "params not valid". Otherwise they loop over OfflinePackageHandler.SearchTab entries, skip those with an empty switchKey, and fill a SwitchQueryResult. The type is plainly a switch query request, so the name is the only problem. The ToolBridge interface declares the same parameter type on both @BridgeMethod entries, so the two have to move together.

I rename the model class to SwitchQueryParams and keep its nested SearchTab and its requestList and switchKey fields unchanged. Leaving the fields and the nested class name alone keeps the deserialized JSON shape the same. Because the method names in @BridgeMethod are untouched, JS callers see no difference. I could introduce a new class and leave OfflinePackageHandler as an alias, but a stale misleading type lingering in bridgemodel defeats the point. A straight rename is cleaner.

Other things need updating too. The model file itself, the imports in both ToolBridge and BridgeCommonApi, and anything generated from the @BridgeParam annotations probably reference the old class name. I still need to check whether any other module, keep rule, or serializer config refers to OfflinePackageHandler by name. A test should pin down that a request with a requestList of switchKeys still deserializes into the parameter. It should also check that both methods return the same results and error codes as before, including for null or empty input.